Each test class carries its own copy of the main-looper wait helper, plus toast lookup, find-view-by-text and request counting. The copies disagree: some never fail on timeout and some skip a final idle. Tests should share one consistent set that fails loudly on timeout.

HelperServerTest has a protected await that steps the main looper 20 ms of its clock at a time, sleeps 20 ms, tries up to 250 times and then asserts. Other test classes have their own static await. Those versions loop on wall-clock time with idleMainLooper and never assert. So a condition that never comes true passes silently there, and one test even relies on await(() -> false) as a plain delay. The same byText, toast and count code is also copied across classes.

I am moving all of this into one shared utility class. Its await steps 10 ms of looper clock per iteration, up to 500 times, idles once more at the end, and fails with "timed out". count takes the stub as a parameter. In this base class I drop the local await along with its assertTrue and BooleanSupplier imports, and keep idle. Subclasses that call await probably need a static import, so they still need a look. Any test that used a failing wait as a delay has to be rewritten to wait for a real condition. Tests should pin down that await fails on timeout.